Network calls in the networking helper sometimes fail without anyone being told. An HTTP error on a plain request never reaches the caller's ResponseListener. A reply that is not valid JSON is only logged. Some errors in the upload path are swallowed too. Screens waiting on a result, such as sign-up, stay stuck. Also, a parameter value that contains "=" gets cut off. Every failure should reach the listener's onFailure, and parameter values should be sent whole.

Today the xUtils RequestCallBack in the plain request path only handles success. There is no onFailure override, so an HTTP error goes nowhere. Its JSONException branch just prints and logs. In the upload path, the Ion callback's exception branch only calls the listener in one sub-case, so other exceptions fall through with nothing reported. A JSON parse failure on the response is likewise only logged. Separately, the parameter builder splits each "key=value" argument on every "=", so "k=a=b" gives three parts and fails the length-2 check. Splitting with a limit of 2 keeps "a=b" intact and turns "e=" into an empty value rather than a one-element array.

The fix is to route every failure path to responseListener.onFailure, passing the URL and a message. For the HTTP case that is the error string from xUtils; for exceptions it is e.toString(); for bad JSON it is the existing "接口返回的数据格式不对！" text. I keep the null checks that the surrounding code already uses. In the upload parse branch the call already sits inside a null check on the listener. Callers like SignInfoFragment then need onFailure to actually do something, such as clearing isSigning and showing a toast. A Robolectric test should assert three things. A non-JSON upload reply yields one failure carrying the URL. A failing plain request yields a failure whose URL ends with the ".do" endpoint. The query params hold "a=b" and "" for "k=a=b" and "e=".